The IMU test registers only one data callback and keeps the delivered buffer itself, so nothing checks what happens when several listeners share a batch. If one listener reads the batch, the next one must still see all of it.

Right now the test opens the sensor, registers a single callback under pid 1 and stores the incoming ByteBuffer in a queue. It then asserts a capacity of 480, reads a float at 9 * 48 + 32 and an int at 16. These are all absolute reads, so they never move the buffer's position. A consumer that reads relatively, and could leave a later callback with an empty or partial buffer, is not covered. Keeping the raw buffer is also fragile. callNotifyIMUData clears mByteBufferEvents right after sending, so the delivered object is probably reused.

I want the first callback to drain the batch with a relative get into a byte array and queue a wrapped copy. The existing assertions then run against data the test owns. A second callback under pid 2 records data.remaining(), and the test asserts it is 480. That pins down that draining in one listener leaves the next one a full batch. Both callbacks are added right after open(). Since registration is ordered on the imu_callback handler, they should be in place before data arrives. The dispatch side still needs a look to confirm that each callback gets its own view.